The base activity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Current support libraries make findViewById generic, so the cast is redundant and shows up as lint noise. The code should read cleanly with no behaviour change, matching the cleanup elsewhere in the app.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, the code looks up R.id.toolbar, casts it to Toolbar and hands it to setSupportActionBar. Then it enables the home-as-up button when isParentReachable() holds and getParentClassName() is non-null. With the generic findViewById, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the explicit cast adds nothing. Once the cast goes, the android.support.v7.widget.Toolbar import becomes unused and should go too. Nothing else in the method changes.

This is part of a wider tidy-up. PhotoViewerFragment loses a redundant ImageView cast. The gallery activities swap fully qualified ContextCompat and AlertDialog references for imports. There is no runtime difference: a missing toolbar still yields null exactly as before. There is no new behaviour for a test to pin down beyond the project still compiling and the toolbar still appearing with the same up-button state.